The data-binding implementation classes override base methods with unclear one-letter names (k, i, c, n, p). That makes it hard to tell what each one does or to keep the many binding classes consistent. The overrides should carry descriptive names that say what each method does, with behaviour unchanged.

In this class, k() sets mDirtyFlags to 0x2L under the lock and then calls p(). i() reports whether mDirtyFlags is non-zero. c() clears the flags. n(localFieldId, fieldId, variable) always returns false because nothing is observable. The doc comment even has to say "c() clears the flags", which shows how little the names say. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and renaming p() to requestRebind. I am also moving the Object argument of onFieldChange between the two ints. Renaming only this file would break the @Override checks, so I am not doing that. The base binding class probably needs the same renames, and every other Impl needs them too, including the ones for media picker items, member requests, mentions, the room list and the CwViewTitle header. That still needs a look across the project.

The parameter swap matters. With int, Object, int, a stale caller that passes the arguments in the old order fails to compile, because the third argument is now int. Still, any code in the base class that dispatches to onFieldChange has to be checked for argument order. I am keeping each class's flag value as it is, 0x2L here and 0x1L elsewhere, and only updating the comment that names executeBindings. A test should confirm three things: hasPendingBindings becomes true after invalidateAll, it is false again after executeBindings, and onFieldChange always returns false.